Groups have no test proving they print correctly through the printer that handles every output format. There is no check that the XML, JSON and CSV renderings of a group agree. I want coverage that writes a small collection of groups in each output type and pins the exact text. That covers the id, name, empty description and owner, the access level derived from flags ("public" versus "member"), the common flag, and CSV columns chosen by name. The aim is that regressions in any one format surface immediately.

The output printer tests exercise printer options and the one-time CSV column configuration. Nothing there covers a real model object. Group output goes through UniversalPrinter.writeGroup, which handles every OutputType, and no test checks that each format renders the same group the same way. I want a single test that loops over OutputType.values(), builds a printer on a StringWriter for each, and writes the same two groups. It joins all outputs with a separator and compares everything in one assertion. That keeps the formats side by side, so a difference between them is obvious.

I'll make two groups. One is named "acme-team" with flags "p" and the other is "acme-docs" with no flags, so the test shows that access maps to "public" or "member". Each gets g.insert(null) so it has an id, and the expected text reads getId() instead of hardcoding numbers. The edge cases worth pinning are unset fields. In XML they appear as empty attributes, and in JSON they appear as null. JSON also carries a "type":"group" field that XML doesn't. The CSV output starts with a BOM and uses CRLF line endings, with only the columns "name" and "access".

This is the first use of the db model from this test, so it needs imports for Group and StringWriter. setCSVOutput is called for every type. I'm assuming non-CSV printers ignore it, and the expected XML and JSON text here would confirm that. No production code should need to change. If any format differs from the expected text, that is the thing to look into.